ManageAccountActivity injects three preferences only by their type: BooleanPreference, LongPreference and IntPreference. When more than one preference of the same type is available, the injector cannot tell which stored value each field should get. Each field should receive its own named preference. That way the subscription and scan-count state stays correct.

Today ManageAccountActivity marks userActivePrefs, lastSubscriptionRefreshPrefs and scansRemainingPrefs with a plain @Inject, so the injector resolves each one by type alone. The project has several BooleanPreference and IntPreference bindings. Examples are freeScansPopupWasDisplayedPrefs, nonProPromptDisplayedPrefs and localePrefs, which other screens inject. So bare type-keyed injection is probably ambiguous, or would hand over the wrong preference. The qualifier annotations UserActivePrefs, LastSubscriptionRefreshPrefs and ScansRemainingPrefs in the sharedPreferences.data package are what LoginActivity and ProNonProChooserActivity are moving to. I'll apply the same three here so every screen asks for the same binding.

Renaming fields would not fix the lookup, because injection ignores field names. Qualifiers leave the fields and their uses untouched. I only need the three imports and annotations. Gson needs no qualifier, since it is the only binding of its type. The qualified bindings must exist in the module; I still need to check that before relying on them. A check should confirm that each field gets the preference behind its own key.